Changing the profile picture can leave the screen stuck behind a progress dialog that never closes. This happens when the upload returns an unexpected status, when re-authorization after a 401 fails, and when reading the profile back does not return a received response. In some cases it also crashes. This happens when a crop or camera result comes back with neither a URI nor a "data" extra, even though the image was written to the output location we asked for. The wanted behaviour is that every failure path closes the dialog, and that the picture is still found and uploaded in those result cases.

The upload callback only handles a few cases. A 200 or 201 dismisses the progress dialog and posts the refresh runnable. A 401 calls ApiTask.start and re-uploads the bitmap if that returns 200. Any other status does nothing, and so does a failed re-authorization. The comment even says other codes "end the task with no further step". The dialog stays up in those cases, and the response body for 201, 401 and the rest is never closed. In the profile fetch, onTaskComplete dismisses only inside the RESPONSE_RECEIVED branch, and the comment admits the dialog stays up otherwise.

For the upload I want each branch other than 200 to close its response body before moving on. A non-200 from ApiTask.start should dismiss the dialog, and a new final else should close the body and dismiss for every unlisted code. I could have put one dismiss in a finally block. I'm not doing that because the 401 path deliberately leaves the dialog up while uploadBitmap runs again. A blanket dismiss would hide the retry's progress. For the fetch, I'm moving the dismiss to the top of onTaskComplete. It then runs for every status, and the only thing that stays conditional is closing the screen on a non-empty result. The comment changes to match.

The crop and camera result handlers assume that if there is no data URI, extras is non-null and carries "data". Some crop and camera apps write to the output URI we passed and return neither. Then extras.getParcelable throws a NullPointerException, or mybitmap is null and the later compress fails. I'll guard the extras read with a null check. After that, if mybitmap is still null, I'll read from cropOutputUri in the crop path and cameraOutputUri in the camera path. I'm assuming those are the URIs already handed to the intents as output targets. I still need to check they are fields set before the intent launches and still valid when the result arrives.

Edge cases: the output URI may exist but point at an empty file, or getBitmap may throw. Those errors go to the existing catch around that block, which I need to look at to confirm it handles them cleanly. The 200 branch doesn't get an explicit close. I should check whether a later step closes that body, probably the refresh or a read of it. ProgressDialogHelper.dismissProgress is called from the OkHttp callback thread in the upload paths, as the existing 200 and 201 branches already do. I'm assuming it copes with being called off the UI thread and with being called when no dialog is showing.

Tests should pin down several things. A 500 from the upload dismisses the dialog. A 401 followed by a failed ApiTask.start dismisses it, while a 401 followed by success does not dismiss before the retry. onTaskComplete with a non-RESPONSE_RECEIVED status dismisses the dialog without finishing the activity. A crop or camera result with no data and null extras loads the bitmap from the output URI instead of crashing.